LoginParser hardcodes the names of the two files it keeps under the device root path: the cached host list and the cached API address. Because the names are fixed in code, every build shares them. A differently configured build or flavour cannot pick its own cache files without editing this class, and two builds on one device would read each other's cached hosts. The file names should come from build configuration. Separately, the sleep-time setter's parameter name is a small inconsistency that should be tidied.

Today LoginParser builds the device-root paths for its cached host record and cached API string from two inline literals. It reads them in the host-loading and api-loading code, and writes them in the routine that saves recordBuilder and apiStr through LibUtils.wString2Path. The same literal appears in both the read path and the write path. Nothing ties the name to the build, so the file name is fixed for every variant. If someone edits one occurrence and misses the other, the reader and the writer silently disagree.

I want the names to come from the build itself, so I'm switching all four usages to BuildConfig.HOST_CONF_NAME and BuildConfig.API_CONF_NAME and importing com.jalsavex.BuildConfig. I prefer that to a private static constant in LoginParser, because a class constant would still be one value for every variant. BuildConfig fields can be set per flavour in the Gradle file, and that Gradle change has to happen as well, or the build will not compile. The existing values should probably keep the current names as defaults, so that existing installs still find their cached host and API files after upgrading. A renamed default would quietly drop the cache and fall back to the passed-in apiStr and the freshly built host list.

While I'm in this class I'm renaming setSleepTime's parameter from timeI to timeL, so it matches the long type and the sleepTimeL field. That rename has no behavioural effect. For testing, the thing to pin down is a round trip: save the host record and API, then load them back in the same build configuration. That checks the reader and writer use the same BuildConfig names. A second check is that a build with the default names still reads a file written under the old names.